The chat screen decides between single and group chat by comparing the "chatType" intent extra against the bare numbers 1 and 2. It also passes a bare 2 to ImageUtil.loadImage to pick the avatar image style. These unexplained numbers make the code hard to read. They are also easy to get out of sync with whoever starts this screen or loads images. Replace them with the project's named values for chat type and image style, so each check states its intent. The behaviour stays unchanged.

ChatActivity reads "chatType" from the intent with a default of 1. It compares against 2 in three places: picking the group or single conversation and title in initData, setting GroupChat on outgoing text messages, and choosing GroupDetailsActivity over the single-user path when opening details. The message adapter also calls ImageUtil.loadImage with a literal 2 as the style for other users' avatars. Nothing ties these numbers to a meaning. A reader has to guess that 2 means group, and any caller that sends a different encoding would silently fall into the single-chat branch.

I plan to use Constant.CHATTYPE_SINGLE and Constant.CHATTYPE_GROUP for the intent default and the comparisons, and ImageUtil.STYLE_AVATAR for the avatar style. These still need a look to confirm they exist and hold 1, 2 and 2, which the current logic assumes. If they don't exist, they have to be defined with exactly those values so the code behaves as before. I considered switching to the SDK's EMMessage.ChatType enum, but the extra is an int written by other screens. Changing its type would mean touching every caller. A named int keeps the intent contract intact.

Edge cases: a missing extra must still default to single chat. The isFamily check still takes precedence over the group check when opening details. Callers that put "chatType" on the intent should probably be moved to the same constants, which still needs checking. A test should pin down that chatType 2 opens a GroupChat conversation and tags sent messages as GroupChat. It should also check that a missing extra yields a single chat, and that other users' avatars load with the avatar style.